The same toast-reading helper is copied into several test classes, including ButOutJobsTest, and other helpers such as the text-visibility check and the key-value record builder are duplicated too. I want each helper defined once and shared, so fixes stay consistent.

ButOutJobsTest defines a static toast() that reads ShadowToast's latest toast. When that toast has a custom view, it pulls the text from com.base.library.R.id.snackbar_text; otherwise it falls back to getTextOfLatestToast. StJobsTestBase and AdvanceJobTestBase carry the same body. AppShellTestBase already has toastText(), described as reading the app's own toast view or a plain one, so the cleanest fix is to drop the local copy rather than hoist yet another one.

Calls to toast() in this class probably need to become toastText(). That only compiles if ServiceJobsTestBase inherits from AppShellTestBase, which still needs a look. Once the helper goes, the Toast, TextView and ShadowToast imports become unused here. The sibling shows and map duplicates get the same consolidation elsewhere. The existing assertions on toast text should keep passing unchanged, which confirms the shared helper reads the custom layout the same way this copy did.